Paging in the POI child scene presenter can break when loadMore is called while a page load is already running. The finishing call resets the shared loading flag even though it never set it, so the in-flight load looks finished and a duplicate page request can slip through. Only the call that actually claimed the loading state should release it.

Right now loadMore builds a chain that reads loadingFlag up front and filters through PageLoadingFilter. In doOnSubscribe it does compareAndSet(false, true), and in doAfterTerminate it does compareAndSet(true, false) with no condition. The problem is that the terminate step always clears the flag, whoever set it. Take two subscriptions that overlap. The second one's compareAndSet fails because the first already holds the flag, yet when the second terminates it still flips the flag back to false while the first is still loading. That reopens the gate for yet another loadMore.

My plan is to create a per-call AtomicBoolean inside loadMore. It records the result of the compareAndSet in doOnSubscribe, and doAfterTerminate clears the shared flag only when getAndSet(false) on that local returns true. The getAndSet also stops a double release if the terminate action somehow runs twice. I'd rather not change the filter, because the snapshot taken by Observable.just still races with subscription. A test should subscribe a second loadMore while the first is pending, let the second terminate, and check that loadingFlag stays true until the first completes.